Many member names in LevelScene do not match what the code does, which makes the race scene hard to read and easy to break. The minimap is stored under names that suggest effects and input handling. A long used as a bitmask for choosing image groups is called a start time. Reward-bar blink state goes by names for key presses and distance. Message buffers are named after soft keys and help commands. A medal calculation is called a direction. I want these members renamed to say what they hold or do, with no change in behaviour.

Right now LevelScene keeps the minimap in a field named effects, of type Hud, and its transform in inputHandler, of type AffineMatrix. The method that builds both, filling the Hud with track lines and colours and attaching each car's marker, is called initShadows. In the paint code, inputHandler gets reset, translated, rotated by playerYaw and scaled, then handed to effects.setTransform before the clipped paint. None of that concerns shadows, effects or input. I'll rename them to miniMap, miniMapTransform and buildMiniMap so the drawing code reads as what it is.

startTime is a long that the loader sets to 4L and then tests with AND against the mask entries in GameCanvas.imageGroups to decide which images to load. It is a group mask, not a time, so it becomes imageGroupMask. clearTimers only calls System.gc() and then sleeps for 100 ms. It clears nothing, so it becomes collectGarbage. checkRoundEnd walks actors and looks at isVisible and isDone, so updateVisibleCars describes it better than a round-end check does.

The statics leftPressed, rightPressed and distance are written only in state 39 and reset at scene start. There, distance grows by delta. With two car choices, the first flag is on below 4000 and the second between 4000 and 8000. After that both go off and the counter is pinned at 16000. The two flags end up as the blink argument to GameCanvas.drawLevelBar for the first and second car's level bars. Nothing reads keys or measures distance. They become firstRewardBlinks, secondRewardBlinks and rewardBlinkTime. In the same spirit, softKeyLeft is the buffer showMessageTimed writes (paired with flashA) and helpCommand is the one showMessage writes (paired with flashC). Both come back from the text lookup for commands 35 and 14. So they become timedMessageText and messageText. I'll leave softKeyRight alone, because nothing I'm changing explains its use.

computeDirection is already commented as returning a result grade of 3, 2 or 1, or -1 when none applies. Its callers treat the value as a medal: getOutcome maps it, clearObstacles stores it in a local called medal, and the result text switches on it. I'll rename it computeMedal. isDirected, which is true when that value is not -1, becomes hasMedal. It guards unlocking, scheduling moves 34 versus 35, and zeroing starsEarned.

The alternative would be comments on the existing names, but misleading names keep misleading anyone who doesn't read the comment. All of these members are private to the class, so renaming touches only their uses inside it. I still need to check that no other class reaches them through reflection or by string. Every reference has to move together, including the static resets in the activation block and the two drawLevelBar calls. Since the fields are static, they keep their cross-instance lifetime. I'm changing names, not semantics. The bit test against imageGroups and the 4000, 8000 and 16000 thresholds must stay exactly as they are.

No new behaviour means no new logic to test. A check would still confirm that the class compiles. After that, a race should load the same image groups and draw the minimap at the same rotation and scale. Reward bars should blink for the same windows, and medals, unlocks and stars should match what the game produces today for the same results.